The model beans for the stock picker, reminders and opt-stock APIs map their fields to JSON keys with an annotation called nak_2, imported from the package dde. That name is unclear. These beans should declare their JSON names in the standard Gson way, so readers and tools can see the mapping.

Right now every bound field in ItemsBean, including mKey, mName, mQueryType, mUnitType and mQueryValueList, carries @nak_2 with the JSON key name. The import comes from dde.nak_2. Nothing in the name tells a reader that it controls serialization. It probably only works if the Gson setup in use actually reads that annotation, and I still need to check that. I'll switch each field to com.google.gson.annotations.SerializedName and keep the exact key strings, so the wire format doesn't change. The field names like mKey differ from the JSON keys, so I can't just drop the annotation and rely on the field names.

The same swap is needed in every bean that uses nak_2. That includes GroupsBean, QueryValueListBean, QueryValueItemBean, the remind request and response classes, OptGetResponse, OptSetRequest and the others. Otherwise the old import stays around. A test should round-trip an ItemsBean through Gson. It should check that "key", "queryType", "unitType" and "queryValueList" fill the matching fields, and that serializing writes those same keys back.